NewsAdapter names its base holder class by the full package path, util.recyclerUtils.BaseViewHolder, every time it appears. That covers the cast in onBindViewHolder, the return and local types in createItemHolder, the bindHolder parameter, and the superclass of each of the five holder classes. The long name repeats through the file and buries the real logic of each declaration. This is cleanup with no change in behaviour: every reference should use the plain short name of the same class, so the adapter reads like the rest of the code.

Today NewsAdapter spells out util.recyclerUtils.BaseViewHolder in full wherever it needs the base holder type. onBindViewHolder casts the incoming RecyclerView.ViewHolder to it before calling bindHolder. The comment there notes that the cast only holds because every holder made by createItemHolder extends that class. createItemHolder returns that type and declares its local holder with it. bindHolder takes it as its parameter. TextHolder, RightImageHolder, ThreeImageHolder, PictureHolder and the static FooterHolder all extend it by its full name. Nothing is broken; the code is just noisy. The fully qualified name is probably there because no import for it was ever written. The file already imports other helpers the normal way, such as imagelib.ImageLoaderHelper and myview.MyTextView.

The fix is one import of util.recyclerUtils.BaseViewHolder next to those, then the short name at each use. Qualifying a name in full is only needed when two classes with the same simple name meet in one file. Before I add the import I must check that nothing named BaseViewHolder is already in scope. That means the other imports, anything the wildcard lines at the top bring in, the adapter's own package, and any nested class of that name inside NewsAdapter. If a second BaseViewHolder were reachable, the import would clash or quietly pick the wrong class, and the long form would be the right choice after all. The other imports in the file are plain single-class lines, but I still need to confirm that nothing in the adapter's own package is called BaseViewHolder.

I am not considering a type alias or a local subclass to shorten the name. Java has no aliases, and a wrapper class would add a real type that every holder then has to go through. The import is the ordinary way to do this. I also keep the method signatures of createItemHolder and bindHolder the same. They are public, so other code may call them. Since the class behind the name does not change, compiled callers see the same signature.

Every occurrence has to be swept, not only some of them. A mix of qualified and short forms would be legal but would defeat the point. The cast stays exactly as it is in meaning, and so does its comment. Its safety still depends on createItemHolder covering every view type that getItemViewType can return. The comment above createItemHolder says it returns null for any viewType not listed, and this work does not change that.

There is no behaviour to test here; the check is that the module compiles. As a quick sanity check, the list should still inflate each of the four item layouts and the trailing footer, and binding should still reach the right holder. That confirms the short name resolves to the same class. If the project has adapter tests, they should pass unchanged.